The Wi-Fi controller code has local variables with meaningless names that hide what they hold. In the promote-page path, `s` is the page title. In the download path, `ab` is a size argument passed to the download service. These names should say what the values are, so the code reads clearly and is easier to maintain. Behavior must not change.

In WifiController, the promote-page branch runs only for the safety-check and speed-test promote types. It fills a String named `s` with one of two Chinese titles and passes it to createSimplePageParams. Further down, the download path declares a long `ab` set to 0. It passes `ab` to startDownloadTaskWithExtFlag in the position that probably takes the file size, between dlFlag and a boolean. Neither name tells a reader what the value is. I will rename `s` to `title` and `ab` to `fileSize`, since that is what each one does at its call site. I will leave the values and the call order exactly as they are.

This is a pure rename of method locals, so nothing outside these methods depends on the names. It goes alongside similar renames in the scan-result adapter, where `delDlg` becomes `weakSignalDlg` and `needShowPwd` becomes `isWep`. I will not add new constants or restructure the if/else, so the diff stays trivially reviewable. A compile check is enough. Existing behavior tests for the promote pages and the download start should keep passing unchanged.